The tab layout decides whether it is a phone in portrait by comparing the configuration orientation to a bare 1, and the comment has to explain what that 1 means. I want the check to read as a portrait check, so the phone-portrait equal-width rule is obvious and harder to break.

When a tab is added, StandardTabsLayout inflates a TextView. If the device is not a tablet (R.bool.is_tablet is false) and getConfiguration().orientation equals 1, it gives the tab weight 1 with zero width and sets the weightSum to the number of tabs. That way three tabs each take a third. The only problem is that 1 is a raw literal, and the comment says "orientation 1" to make up for it. The same kind of cleanup is happening in other classes, where magic numbers become named constants such as KeyEvent.ACTION_DOWN, Typeface.BOLD and the BottomSheetBehavior states.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which means adding the android.content.res.Configuration import. I'll also drop "(orientation 1)" from the comment, since the constant now says it. I'm not adding a local constant or a helper, because the platform already names the value. Behaviour does not change: tablets, and phones in landscape or any other orientation, still skip the weighting. A test should check that a phone in portrait gets weighted tabs with weightSum equal to the tab count, and that landscape does not.